Code across the app reaches the global application context through several different accessors on BaseApplication: getAppContext(), getInstance(), getContext(), app and instance. Having this many ways to get one object is confusing and makes the base class hard to simplify or clean up. Every caller should reach the application object through one agreed accessor, and launches and resource lookups should keep behaving exactly as they do now.

In this click handler, every ComponentName built for the order screens gets its package from BaseApplication.getAppContext(). That covers the details, supplementary-send, send and child-order activities. As the nearby comment says, the context only supplies the package name, and the launch itself goes through the view's context. So switching the accessor should not change which activity opens or what extras it gets. The same pattern appears in the other order handlers, the cargo controller, the colour and drawable helpers, the Glide cache clearing, the PDF storage path, the location client and the auth launcher. They use a mix of getAppContext(), getInstance(), getContext(), app and instance.

I'm settling on BaseApplication.sApp as the single accessor and pointing every caller at it. Keeping a wrapper around would only keep the split alive. I need to confirm that sApp is set early enough, probably in onCreate, for any static use such as CacheInitializer and the resource helpers. I also need to confirm it has a type that ComponentName, ContextCompat, Glide and AMapLocationClient all accept. A test should check that each handler still builds an intent with the same class name and extra keys, such as "order_sn" and "SendOrderRequestParams".